The add-social popup registers with EventBus when it is created but never unregisters. Each dismissed popup therefore stays subscribed to the "chooseSocial" and "dismissAddSocial" events. That leaks the view and lets stale instances react to later events. Its subscription should end when it is dismissed.

In onCreate, AddSocialPpw calls EventBus.getDefault().register(this), and the comment there says nothing in the class unregisters. The subscriber methods, such as onDismissSelfEvent for the "dismissAddSocial" tag, stay live after the popup closes. EventBus probably holds a reference to every instance ever shown. A later "chooseSocial" post could then reach dead popups, and a "dismissAddSocial" post would call dismiss() on old ones.

Registration happens in the popup's create step, so I pair it with the dismiss lifecycle hook. I override onDismiss, unregister, then call super.onDismiss(). I'd rather do this than unregister inside each handler, because the popup can close in other ways too, and onDismiss covers them all. I still need to check whether CenterPopupView calls onCreate again after re-showing a dismissed instance. If it doesn't, a reused instance would stay unregistered after its first dismissal. I also update the onCreate comment. A test should show the popup, dismiss it, then post both tags and confirm the old instance does not respond.